Three problems on the registration screen. The password is submitted exactly as typed, so stray leading or trailing spaces end up in it. When the screen moves to code verification, the keyboard is not aimed at the verification code field. The verification countdown timer keeps running after the screen is closed. All three should be fixed so registration behaves predictably.

In doClickRegisterDone I read the password straight from mPasswordEdit without trimming. Accidental spaces from the keyboard or a paste become part of the stored password, and the user will probably not reproduce them at login. Trimming that value fixes it. I leave verCode untouched, because the surrounding comment says only non-emptiness is checked there and the six-character rule sits in the text watcher. The password validation further down still needs a look, since it should now see the trimmed value.

In the method that switches to the verify step, I call mVerifyEdit.requestFocus() but then open the soft input against mResendConfirmBtn. The keyboard should target the field that has focus, so I point it at mVerifyEdit instead.

mCheckCodeTimer is never stopped when the activity goes away. Its ticks could then touch views of a destroyed activity. I override onDestroy to cancel and null the timer when it is non-null, then call super. A test should check that closing the screen mid-countdown does not crash.